Several composables store the result of `ComposableCache.rememberCached` in local variables typed as the narrow `RowMeasurePolicy`. That ties these call sites to one concrete policy class. The wanted outcome is for them to use the general Compose layout `MeasurePolicy` contract, so the code compiles and stays consistent everywhere.

In LeaderboardUi2, two places call `ComposableCache.rememberCached(MiscUtilsKt.columnMeasurePolicy, verticalAlignment, composer, ...)` and assign the result to a local `columnFlowRow` declared as `RowMeasurePolicy`. The variable is probably only used as the measure policy handed to the layout, so the concrete row type is not needed there. The same narrow declaration shows up in many screens. That suggests `rememberCached` is meant to be consumed as a plain `MeasurePolicy`, and the concrete class should not leak into callers.

I'll change both locals to `MeasurePolicy`, leaving the arguments and call shape alone. I'm not adding a cast to keep the old type, because that would keep the coupling in place. The same retyping goes into the other screens, along with `WeightModifier` locals that become `Modifier`. Where a file lacks the `androidx.compose.ui.layout.MeasurePolicy` import, I add it. I still need to confirm this file imports it.

Layout behaviour must stay the same. The best check is that the project compiles and that the leaderboard row renders as it did before.